Screens build their top bar and back button from helpers scattered across several packages: a `CommonComponents` object, top-level functions in `app.view.components`, `app.ui.tables`, and `components`. The reminders FAQ screen should use the same shared top bar and back navigation icon that the other screens are moving to, so every screen draws its header from one place.

Right now RemindersFaqScreen builds its Scaffold topBar with `CommonComponents.screenTopBar`, passing the FAQ title string and a navigation icon from `CommonComponents.backNavigationIcon` that calls `onBackClicked`. Other screens reach the same kind of helpers through different packages under lowercase names, so there are several parallel copies. The fix is to import `ScreenTopBar` and `BackNavigationIcon` from `com.velmerel.view.components` and drop the `CommonComponents` import. I'd rather point at the shared composables than keep a local wrapper or alias, because every screen is being switched the same way.

The call keeps the `title` and `navigationIcon` parameters and the trailing-lambda back click. The top bar should look and behave as before. The other settings EarnPremiumScreen passes `titleNavigationAction` instead, so I still need to check which parameter names `ScreenTopBar` accepts. Once nothing imports `CommonComponents`, it may be possible to delete it, but that needs a search. A UI test could check that the title renders and that tapping back calls `onBackClicked`.